The click and adapter callbacks in the home and photography screens use placeholder parameter names such as arg0, arg1 and arg3, and their comments refer to them. Readers cannot tell what each value means. The callbacks should use descriptive names and keep their behaviour exactly as it is.

In HomeTakeAddressClickListener.onItemClick the parameters are named arg0, arg1, position and arg3. The code casts arg3, the row id, to int and passes it to fragment.addressAdapter.getItem. The comment on that call says the lookup goes by "arg3", so the name hides the main point, which is that it uses the id and not the position. I'll rename the parameters to parent, view and id, which match the listener interface's meaning, and I'll update the comment so it just says "row id". I'm deliberately not switching the lookup to position. That would change behaviour, and the comment records that getItem has to accept the id as an index.

The same cleanup covers the related photography classes. isViewFromObject gets view and object, and onPageScrollStateChanged gets state. In PhotographyItemClickListener, the local parsed from the tag becomes index, because it indexes detailUrls and is not an id. These are pure renames, so no test should see any difference. Existing behaviour, like the NumberFormatException on a non-integer tag, stays unchanged.